On the contraction timer card, the small tinted chip that should show the interval between contractions appears empty. The interval label should render inside that chip so users can read the spacing of their contractions at a glance.

Inside the rounded Surface with the surfaceVariant colour, ContractionTimerCardContent calls ContractionIntervalLabel(state) and does nothing with the result. As far as I can tell, that call does not emit any UI itself. It returns a composable lambda that expects a Composer and a changed-flags int. Calling it only builds that lambda and then drops it, so nothing is composed into the Surface and the chip stays blank. The same pattern probably affects ArticleCategoryLabel and FaqCategoryLabel in their chips.

I could rewrite ContractionIntervalLabel as an ordinary @Composable that emits directly. But it is shared with its sibling label helpers, so I'd rather keep its shape and invoke the returned lambda at the call site with currentComposer and 0 for the flags. That means importing androidx.compose.runtime.currentComposer here. A Compose UI test should check that the interval text is present inside the card's chip.